When the server answers the filter drawer's fields-map request with an error, the loading indicator stays on screen indefinitely and the user is never told what went wrong. The progress should be hidden and the server's error message shown to the user.

Today FieldsMapLoadedHandler.accept only acts when the response carries data. It stores the fields map, builds the form data, applies filters and then calls showLoading(false). When getData() returns null, which is probably what a failed getFieldsMap call produces, nothing happens at all, as the existing comment admits. So the spinner shown when the filter drawer opens is never dismissed. I'll add an else branch that calls showLoading(false) on the BaseSearchFragment and, when response.getError() is non-null, passes its message to showSnackBarMessage with false as the second argument. I keep the null check on the error, because a response with neither data nor error shouldn't show an empty snackbar, but it should still clear the spinner. I also update the comment to describe the new behaviour.

A test should stub getFieldsMap to throw an RPC error, open the filter drawer, let the app settle and assert that the activity's progress is no longer showing.